In ConfigParser, parseIndentBlocks and parseTrailingBlocks are copies of each other. Each one makes an empty result when the ids are null, skips null ids and stores each trimmed id with a width. The only difference is how the width is measured: leading spaces in one, trailing spaces in the other. The shared loop should exist once, so a fix to null handling or trimming applies to both. Behaviour must not change.

Today both public methods build a new Attributes2 and return it empty when ids is null. They skip null entries and put id.trim() with a count. parseIndentBlocks counts spaces from the start with a forward while loop. parseTrailingBlocks walks end back from id.length() while the previous char is a space, then stores id.length() - end. I'll move the loop into a private parseBlocks that takes a ToIntFunction<String>, and each public method will pass its own measuring lambda. A functional interface suits this better than an enum or a boolean flag because the two measures have nothing in common besides returning an int. ToIntFunction also avoids boxing before the put.

The edge cases have to survive the move. A null array still returns an empty map. Null ids are still skipped before the lambda runs, so the lambdas can dereference id. An all-space id has indent equal to its length, and its trailing width is also its length. Both key on the empty trimmed string. If ids repeat after trimming, the later one still wins because the put order is unchanged. Callers keep the same signatures, so nothing else needs to change. Tests should pin down the null array, null entries, an all-space id, an id with spaces on both sides, where each method reports only its own side, and duplicate trimmed keys.